Several things a buyer does happen inside the screens themselves, and nothing checks them at that level. These include saving the share poster, banners and the pop-up ad, scanning a barcode, the push alias, photo uploads for bank transfer, reviews, returns and the avatar, changing the phone number and then the password, converting points, picking a pickup store, and choosing a VAT invoice. The home scan button also does nothing today. Scanning a barcode should open that goods' page, and each of these journeys should be checked the way a buyer actually goes through it.

Right now the screen-level test class covers only a few jobs: the rules page, opening the share dialog, the privacy dialog, the home banner, logging out and binding WeChat. The banner test only checks that a tap on the home banner starts the goods details page with goodsId "1". The share test stops once the dialog appears. Phone and password changes, and points conversion, are exercised only through presenters in the account tests. The points test there only checks that a bad code gives "验证码错误". Nothing covers the home fragment's tv_scan view, and it has no click listener. So the scan button is dead, and the flows that run in the screens are not covered at all.

The scan fix belongs in the home fragment. A tap asks AndPermission for the camera and then starts CaptureActivity for a result with request code 1. If permission is refused, it shows "权限获取失败". In onActivityResult, result code 1 with a non-empty "result" extra goes to IntentUtils.startGraphicDetailsActivity with that barcode. I use a fragment callback, not an activity one, because the fragment owns the button. The test grants CAMERA, taps tv_scan and checks that CaptureActivity starts. It then feeds back "WL00002", starts the details page it opens and waits for "可乐 2号".

For the screen tests I want to drive the real views instead of calling presenters, so I need a few small helpers. One walks a view tree for text. One finds the next started activity, from either the activity or the application, since some screens start activities through the application context. Two type into fields and tap. The tap helper also idles the main looper, because ButterKnife seems to accept the next click only after the looper has run. Adding a photo goes the way a buyer does it. The helper grants CAMERA and WRITE_EXTERNAL_STORAGE, taps, picks tv_Photo in SelectPicture, writes a small blue JPEG to the cache and returns it as the gallery result. The grid version waits for one cell, then waits for the adapter to reach two items, which is probably the sign that the upload finished. Bitmap.compress has to write a real file, so I turn on native graphics mode. I also fix the screen qualifiers so layouts measure the same on every run.

Several tests need a cart line and a shipped order, and those helpers are private to the order tests. They should move onto Shopper so both classes can call shopper.cartLine and shopper.shippedOrder. The presenter tests for phone, password and conversion then become redundant. They should shrink to what the screens don't cover. The conversion test can earn real points with a 200-piece received order and use a real code.

A few edge cases need care. The banner ad may load late, so I keep tapping until something starts instead of waiting for a click listener. Logging out must keep the privacy-accepted flag in SharePreUtil, so the test sets it first and checks it afterwards. The review and return screens must reject an empty text with "请填写评价内容" or "请填写退货说明". For returns, the return list must still be empty after that rejection. On conversion, typing 99999 into the dialog should be capped at the available points: the remaining-times text goes from "还剩3次" to "还剩2次" and the score ends at "0". Store search for "城东" must show "城东自提点" and drop "城西".

The other tests should pin down what each screen hands on. The home banner opens the category page with classId "1". The category banner opens the video page with a url ending in "/media/ad.mp4". The promotion banner opens the web page with an imageUrl ending in "/page/ad.html". The pop-up ad opens the promotion page with tagId "2". The pickup order carries idsList as the line plus a comma, isShop 2 and shopId "1". The VAT invoice returns result code 2 with invoicestatus 2 and the named invoice. A signed-in home broadcasts a push message whose alias is the shopper id. After changing the phone, the password code goes to the new number, and logging in with the new password works.